The shared date and weight-unit helpers are being reshaped into extension-style calls on the values they act on, and the seven-day weight graph closure still uses the old free-function forms. It needs to keep building the chart exactly as before: past dates and weights shown in pounds.

Today the closure loops j from 1 to 7. For every day after the first, it gets the date by calling removeOneDayDate(data, j - 1). When a stored weight exists, it converts weightData[0].weightInKg with weightKgToLb(...) before adding the Entry. The helpers now read as receiver calls elsewhere: the sibling closure and WeightGraphHelper use weightKgToLb() and weightLbToKg() on the number, and getCurrentWeightUnit() on the context. The meal graph closure calls removeOneDayDate on a Date. So these two call sites have to follow.

I switch to data.removeOneDayDate(j - 1) and weightInKg!!.weightKgToLb(). In WeightGraphHelper, the result of weightKgToLb() gets .toFloat() before it reaches LimitLine, so it is probably not a Float. I add .toFloat() here too so Entry still gets a Float, matching the sibling closure. The j == 1 case still uses data unchanged, and the !! on weightInKg stays as it was. A test should check that the seven x positions map to dates stepping back one day each, and that the y values match the earlier pound conversion.